The GoBrowser home screen fails while its widgets are being set up, because the weather block is not one of the interactive home widgets. Home setup should complete: the input, shortcuts, guide and news widgets get the activity as their action handler, and weather stays a plain view.

In GoBrowser, the home widget setup takes every entry in widgetViews, including home_weather, casts it to GoWidgetInterface, and calls setActionHandler on it. The weather view is a plain view and does not implement that interface, so the cast throws as soon as the loop reaches the fourth entry. I considered making weather implement the interface with a no-op handler. That would give it callbacks it never uses. Instead I keep widgetViews holding all five views, since that array probably still serves layout and visibility code that needs a look. widgets will be built only from indices 0, 1, 2 and 4. One side effect is that positions in widgets no longer line up with positions in widgetViews. Any code that indexes widgets by a widgetViews position, or assumes both arrays have the same length, needs checking.

Other files also need compile fixes. WidgetInput refers to the nested listener with a dollar-sign name, which should be InputerWindow.OnActionListener in its import, its implements clause and its cast. A test should confirm that home setup runs without a ClassCastException. It should also confirm that exactly four widgets receive the activity as handler and that the weather view is left out.